Robolectric rider tests leak location state from one test into the next. The app's location manager is a process-wide singleton, so a client from an earlier test stays alive into later ones. Each test should start with a fresh location manager, as a real app launch would.

In RiderHarness the @Before method backEnd starts RiderServer, resets it, and grabs the application from RuntimeEnvironment. It does nothing about AmapLocationManager. That class probably holds its instance in a static sInstance field, which keeps its location clients for the whole process. Under Robolectric, static state survives from test to test in the same run, so MainActivity in a later test probably picks up a manager tied to an earlier application and its listeners.

If the manager has no reset API, I clear sInstance by reflection in backEnd, with getDeclaredField, setAccessible, and set(null, null). That means backEnd must declare throws Exception. It is better to do this before each test than in @After, so a test that fails part way cannot taint the next one. I still need to check that the field name is exactly sInstance. A test should show that two tests in a row each get a new manager instance.